The mini-program share tab is enabled per business through the `cms_camera_share_miniprogram_enable_tab` CMS list, which is separated by semicolons. Today a business whose name ends another listed name also matches. For example, "restoration" in the list would enable "ration". Only exact entries should count.

In DefaultShareExportHandler, the code reads the `cms_camera_share_miniprogram_enable_tab` value and checks `value.contains(mBizName + ";")`. It removes SHARE_MINIPROGRAM and adds SHARE_WX at the front if it is missing when that check fails, when privacy mode is on, or when the value is empty. The check only anchors the end of the name. Any listed entry that ends with mBizName therefore produces a false match and keeps the mini-program tab for the wrong business.

I will anchor the start as well by testing `(";" + value).contains(";" + mBizName + ";")`. The leading ";" lets the first entry match even though the list does not start with a separator. I prefer this to splitting on ";" because it keeps the one-line check and still assumes a list ending in ";". An entry without a trailing ";" still fails to match. PhotoExportHandler has the same check and must change the same way. A test should cover "photo;restoration;" matching both "photo" and "restoration" but not "ration" or "restor".